The view-binding classes, RechargeExchangeFragment_ViewBinding among them, import `android.support.annotation.ar` and `android.support.annotation.i`. These are unclear names, and the support annotation library is expected to expose them as `UiThread` and `CallSuper`. Those references should resolve so the bindings compile and keep their thread and override contracts.

Right now the binding constructor is marked `@ar` and `unbind()` is marked `@i`. Both are imported from `android.support.annotation`. What they are meant to say is clear from where they sit. The constructor looks views up from the source view, so it should only run on the UI thread, and that is `@UiThread`. An override of `unbind()` has to chain up, and that is `@CallSuper`. I'll swap the two imports and the two annotations for those real names and leave the binding bodies and the "already cleared" check as they are. Keeping the annotations is better than just deleting them, because they give lint the thread and super-call checks.

The same pattern is in many sibling `_ViewBinding` classes across the fragment and activity packages. The activity ones have a second, single-argument constructor that delegates to the decor view, and both constructors need the annotation. Every one of those files needs the same edit, or the build still fails. There is no behaviour to test here. The real check is that the project compiles and lint accepts the annotations.